The adapters and activities repeat the same wordy boilerplate. Each one keeps a throwaway LayoutInflater local just to inflate a row, and an AdRequest local, often split across two lines, just to pass to loadAd. The wanted outcome is tighter, more readable code that behaves exactly as before: the same layouts inflated and the same ads loaded.

In programadapter, onCreateViewHolder stores LayoutInflater.from(programoption) in a local and inflates R.layout.program_adapter through it, with the parent passed in and false. The interstitial setup stores a plain AdRequest.Builder().build() in a local named adRequest, split across two lines, and then calls mInterstitialAd.loadAd with it. The onAdClosed listener does the same again. None of these locals is used more than once, so I will inline each one: chain LayoutInflater.from(...).inflate(...) in one expression and pass new AdRequest.Builder().build() straight to loadAd.

Nothing changes at runtime. The arguments stay the same, and the order of setAdUnitId before loadAd stays the same. The listener still builds a fresh request each time an ad closes. theoryadapter, theorySubAdapter and the activities that load banners carry the same pattern, so I will tidy them the same way. In programView, getIntent() is used only once, so its Intent local and import can go too. Because nothing observable changes, no new test is needed beyond making sure the build compiles and the ads and list rows still load.